The book editor's bookcase can open and delete books, but there is no way to start a new book from it. In the editor (the hamastars.ezbook package, or when the bookcase is opened as the editor's bookcase), users want a "新增書本" (create book) button on the top bar. It should let them choose one of the page layouts that ship with the app as empty books, and then open the new book for editing. A reader-only bookcase should not show this button. Without it, authors have no starting point for a new book.

Today the top bar of the bookcase is built in order: title, back button, cloud binding, category, guide, and so on. The templates for a new book already sit in the assets under "emptybook", and each page layout is a folder there. createBook(String) takes a layout name, and the new book's path ends up in Config.getTargetDirectoryPath(). What is missing is an entry point. I am adding initialCreateBookButton, styled like the other bar buttons: a TextView with the same width, height, text size and colour, added to leftMarginButtonLinearLayout. I call it right after initialBackButton, under the same editor condition that BookEventFunction uses for its "編輯書本資料" menu item: Config.PackageName equals "hamastars.ezbook", or IsGoEzB_BookCase.

The click handler lists getAssets().list("emptybook"). Some asset managers return nested file paths as well as folders, so I keep only the first path segment and skip duplicates. The result becomes the choices of an AlertDialog, and the chosen layout goes to createBook. If listing fails with an IOException, I log it and return without a dialog rather than show an empty one. I considered hardcoding the layout names, but reading the assets means new layouts appear in the list without a code change.

The test should open the bookcase with IsGoEzB_BookCase set and click "新增書本". The first dialog item should be the "34" layout. Choosing it should start Main with the isEditBook marker present in the target directory. The reader should be in edit mode, with the logged-in user as Author. The new book should then show on the shelf, and a long press on it should offer "編輯書本資料".